When the app starts with community features already known but loading the home automation devices fails, for example because the password was changed elsewhere, startup never finishes and the app just waits. The failure should reach the caller so the user is sent to login instead.

Right now StartupChecker fetches community features first, and only an error from that fetch goes to the caller. When HomeAutomation is among the features, it calls homeAutomationClient.loadDevices with an EmptyCallback whose onSuccess calls finish(). An error from loadDevices therefore goes to the EmptyCallback's default handling, and probably nobody hears of it. finish() never runs and the callback is never told. With a stale auth token, the user is left stuck at startup.

I'll replace the EmptyCallback with a ResponseCallback. Its onSuccess still calls finish(), and its onError forwards the error to StartupChecker.this.callback.onError. The outer callback then handles it the same way as a feature-fetch error, which presumably routes to login on an auth failure. The comment about which errors reach the caller needs updating too. A test should store an account, launch once and reach DeviceActivity, then change the auth token and launch again, expecting LoginActivity rather than a hang.